The education sheet on the edit-profile screen has a search field, but code reaches it through its binding only as a plain View. Degree filtering therefore can't hook into its query. Type it as a SearchView so the sheet can narrow the degree list as the user types.

Today the LayoutTagMap binding declares searchView as android.view.View, both as the field and as the constructor parameter, and the implementation casts bindings[4] to View. Any caller wanting query callbacks would have to cast it again. The new DegreeAdapter already exposes update(items) for "the sheet's search result", so the dialog needs a properly typed handle on the search field to feed it. The cleanest fix is to make the binding carry android.widget.SearchView. That means changing the field, the constructor parameter and the cast in LayoutTagMapImpl together, so callers don't each cast at their own call sites.

Probably the layout XML behind this binding also has to declare a SearchView for bindings[4], or the cast fails at inflation. That XML still needs a look. emptyView stays a plain View. A test should inflate the sheet and confirm that typing a query narrows the rows the adapter shows.